Our coroutine and Compose lambda classes return and pass a no-value result through an unclear type, `ya.m_2`, using its `a` field. Everywhere else the project speaks Kotlin, where that value is `kotlin.Unit`. The code should use the standard Kotlin unit value so it reads clearly and matches what the runtime and other callers expect. Behaviour must not change.

In MainViewModel, the ApplyPreferences suspend lambda is built on the unclear `ya.m_2` type. Its `S` entry point makes a fresh instance through `a(...)` and then calls `j(m_2.a)`. The body loops a compare-and-set on `state`, copying the previous WeatherUiState with the new preferences, and when the swap succeeds it returns `m_2.a`. The `a` factory is typed `d_2<m_2>`. Nothing here uses `m_2` beyond being the "no result" marker. So the plan is to swap the import for `kotlin.Unit`, use `Unit.INSTANCE` wherever `m_2.a` appears, and make the factory's generic type `d_2<Unit>`. The emission handling, the `received` field and the per-emission instance stay as they are.

I'd rather switch fully to `kotlin.Unit` than keep `m_2` as an alias, because the other lambdas change the same way: RippleInteractionCollector, RefreshWidgetContinuation, the WeatherScreenKt updaters, NoOpLambda and the permission and settings actions. A mix of the two types would break casts and generic signatures where continuations are shared. Any leftover references to `ya.m_2` in other files probably still need a look. A test should check that collecting a new TemperatureUnit updates `state` with only the preferences field changed, and that `S` returns `Unit.INSTANCE`.